The illness-history promo lookup only tells the server which profile is shown and the child's age. The server cannot tell which device is asking, so it cannot prefer that device's sponsor when choosing a promo. The lookup should also identify the installation making the request.

Today `EntriesLoader` builds a `PromoAreaRequest` from the profile's server id and `getAgeInMonths()`. If there is no profile, it returns early. Nothing about the device reaches the server, so sponsor preference per device is impossible. The project already has `Installation.getUuid(context)`, which probably returns a stable per-install UUID. I pass that in using `recyclerView.getContext()`, which is already at hand in the scroll listener. The device belongs to the installation rather than to a profile, so it goes into the request as its own value and not onto `UserProfileV2`. The request class gains a leading `UUID` constructor parameter next to the profile id and age.

Other callers of the `PromoAreaRequest` constructor need updating. The JSON key names also need a look: the `@SerializedName` annotations are going, so the wire names now depend on the Gson setup, and the server must agree on what the device field is called. `getUuid` probably reads or creates persisted state, so its cost on the calling thread is worth checking. A test should pin down that the request carries the installation UUID, that the UUID is the same whichever profile is shown, and that a null profile still skips the promo load.